The toast and log helpers across the activities are called through one-letter methods such as ToastUtils.d, ToastUtils.c, ToastUtils.e and LogUtils.d. Nobody reading IndoorSportActivity, or any other screen, can tell whether a toast is short or long, or what level a log entry has. We want every call site to say what it does: short toasts and long toasts read as such, and a warning is logged as a warning. Behaviour for the user stays as it is today.

In IndoorSportActivity, stopping the sport shows a toast through ToastUtils.d(R.string.sport_stop). The two failed-start branches use ToastUtils.c inside a postDelayed of 2000 ms: case 2 shows start_failed_other_mode and case 3 shows start_failed_quit_lowPower. The back key shows please_stop_sport_first through d. The data-length check logs through LogUtils.d("build: ", new Exception(...)).

These names hide their meaning. Going by how they are used elsewhere, d appears to be the short toast for a resource id, c the long toast for one, and e the short toast for a plain string. I am moving everyone onto the names showShort, showLong and, for logging, warn. I prefer this to a comment at each call site, because renaming the helpers fixes every caller at once, while comments would drift.

The log call deserves a closer look. It is reached only when the data is null or its length is not exactly 1. Calling it warn matches that intent, since the code then just breaks out without crashing, but I need to confirm that the old d really logged at warning level and not at debug. This is a rename only, so the toast texts, durations, delays, and the order of removeListener and finish must not change.

The same rename has to reach every other caller, including the _ViewBinding classes and the string overload of e. Otherwise the build breaks, or a stale alias is left behind. A test should pin down that stopping shows a short toast and a low-power failure shows a long one.